The loader proxy for the dynamite service still types every wrapper argument and return value as the local `ObjectWrapper` type. The rest of the codebase is moving to the binder interface type from the `com.google.android.gms.dynamic` package. Callers that already hold wrappers of that interface type cannot pass them to `checkVersion`, `createModule` and the other loader methods, and they get back a type they then have to adapt. The proxy's public signatures should use the shared interface type, so wrappers flow through without conversion. The wire format and transaction codes must not change.

This proxy wraps the binder for "com.google.android.gms.dynamite.IDynamiteLoader". Each method obtains a parcel and writes its wrapper through `ParcelUtils.writeWrapper`, then the string, then an int, a boolean, or a boolean and a long, and in one case a second wrapper. It sends a fixed transaction code: 2 for `createModule`, 4 for `createModuleFallback`, 7 for `createModuleAt` and 8 for `createModuleWithContext`. The module-creating methods read a strong binder from the reply and turn it into a wrapper through `ObjectWrapper.Stub.asInterface`. All of this is typed against `ObjectWrapper`, which appears to be a local interface resolved from this file's own package, since no import for it exists here.

The need is type consistency rather than behaviour. Other code probably works with `com.google.android.gms.dynamic.IObjectWrapper`, and a loader that accepts and returns a different type forces casts or adapters at every call site. I want every parameter, return type and `Stub.asInterface` call here to use `IObjectWrapper`, plus an import for it.

One alternative is to keep `ObjectWrapper` and make it extend `IObjectWrapper`, but that keeps two parallel types alive. The `Stub.asInterface` results would also still have the narrower local type, which callers then widen anyway. Another alternative is to add overloads taking the new type, but that doubles the surface of a class whose only job is marshalling. A straight retyping is simpler and leaves the marshalling untouched. Argument order, write methods and transaction codes all stay the same, so the remote side sees identical bytes. I also update the comment on code 2 so it names `IObjectWrapper`.

The subtle part is `ParcelUtils.writeWrapper`. It currently receives an `ObjectWrapper`, and it has to accept `IObjectWrapper`, or the proxy won't compile. That helper lives elsewhere, so I need to check its signature and update it if necessary. It presumably writes `asBinder()` or null, and that behaviour must be preserved, including the null case, since callers may pass a null context wrapper. Likewise `IObjectWrapper.Stub.asInterface` must handle a null binder the same way the old stub did, presumably by returning null. I should confirm that, because the reply binder can legitimately be null when a module fails to load.

Beyond this file, every caller of these methods, such as the module loading code that picks between `createModule`, `createModuleAt`, `createModuleFallback` and `createModuleWithContext`, needs its local variables and wrap/unwrap calls moved to `IObjectWrapper`. The old `ObjectWrapper` type, its stub and `ParcelUtils` probably need reconciling. I still have to check whether anything else depends on the old type before removing or retaining it. The unchanged method near line 88, which returns an int, is not touched here, and `checkVersionFallback` only changes its parameter type.

A test should pin down the wire format. For each method, it should record the parcel written to a fake binder and assert the interface token, the argument order and types, and the transaction code. It should also feed back a reply holding a known binder, or null, and assert that the returned `IObjectWrapper` wraps that binder, or is null. That guards against the retyping silently changing what `writeWrapper` emits.